The form screens pass bare numbers to the form builders to say what kind of input a field is and how a nested section looks: 1 for age, 8 for an ID card number, 3 for a bank card, 4 for a phone number, 5 and 6 for numeric fields, 7 for SN codes, and 1 for a card-style section. Nobody can tell from a call what a number means, and some screens carry comments just to explain one. Every such call should say by name what kind of field or section it builds, with no change in how any screen behaves.

Right now the node screens build their forms with calls like addInputMust("年龄", "age", node3?.age, 1, "岁") and addNested(..., R.drawable.ic_form_edit, false, 1). The integer near the end picks a child type: how the input is filtered or laid out, or how a nested group is drawn. The same small numbers show up across this node screen, Node70, Node24, Node61 and ProfitBankActivity. In Node70 there is even a comment saying that "the trailing 4 is passed through to addInputMust for the phone field; the other inputs here omit it", which shows the code doesn't explain itself.

The root problem is that the meaning of each number lives only inside the form classes. A reader has to go look it up, and a wrong number (a 3 where a 4 was meant) looks just as valid as the right one. I want each call site to name its type through constants on the classes that own them: FormInput for input child types (age, ID card, bank, phone, number, decimal, English) and FormNested for the card-style section. Placing them on those bean classes, rather than in a separate constants file or inside each activity, keeps the name beside the code that reads the value, so the call reads as FormInput.CHILD_TYPE_PHONE. I'm keeping the parameter an Int instead of switching to an enum. An enum would mean changing the signatures of addInputMust, addNested and the FormNested constructor, plus everything that reads those values, and this work is meant only to make the intent readable.

The main risk is a constant whose value differs from the number it replaces, since that would quietly change input filtering. So I need to confirm each mapping against what the form code does with each value: 1 for age, 3 for bank, 4 for phone, 5 for number, 6 for decimal, 7 for English/SN codes, 8 for ID card, and 1 for the nested card. Age and card are both 1, but they belong to different classes and parameters, so they have to stay separate constants and must not be merged. I also have to leave alone the other integers that happen to sit beside them. The trailing 1 in addMediaMust("身份证正面", "idcard_z", ..., 1) is a media argument, not a child type, and it stays as it is.

Every screen that passes these numbers needs the same treatment, and each needs imports for FormInput and FormNested where they are missing. Node24 uses FormNested.CHILD_TYPE_CARD; it already builds FormNested(...) directly, so it probably imports that class already, but I should check. The Node70 comment about the trailing 4 becomes unnecessary and should go. Other screens not listed here probably use the same numbers too, so I'll search the project for addInputMust and addNested calls with numeric arguments so none are missed.

A test should pin each constant to its old value, so the substitution is shown to be behaviour-neutral: age 1, bank 3, phone 4, number 5, decimal 6, English 7, ID card 8, nested card 1. Beyond that, a check that a form built on this screen still gets the same child types on the age, ID card, bank number and reserved phone fields would catch any mismatch.